After the outer graph disconnects a wrapped output port, the inner port still points at the old junction, because it only takes a new junction when it has none. Disconnecting through the wrapper should clear the inner side as well, while a separate existing inner connection stays as it is.

Today, setJunction on GraphOutputPort stores the new junction first and then hands it to wrappedPort only when wrappedPort.getJunction() is null. The null check protects an inner port that has its own connection. But when the wrapper's junction is later changed or cleared, for example set to null on disconnect, the inner port still holds the junction the wrapper gave it earlier. That junction is not null, so the inner port keeps a stale reference.

I'll widen the condition so the inner port also takes the new value when its current junction is the very one this wrapper passed down, i.e. equal to this.junction. That means reading the old this.junction before overwriting it, so the assignment moves after the forwarding. The simpler option of always forwarding would wipe out a real inner connection, so I don't take it. The test should disconnect the outer sink from gout and assert that gout.getJunction() is null. Checking the inner port's junction afterwards is probably worth adding too.